Calling `distinct` with a custom equality check does not deduplicate correctly. The check is never told which new item it is comparing against, so equal values can both be kept. Callers need a checker that compares two values, so custom-equality deduplication actually works.

Right now `distinct(distinctFunc, equalChecker)` takes a one-argument `Function.P1<D, Boolean>` and, for each mapped item, calls `list.contains(equalChecker)`. That is probably the predicate overload of `contains`, so it only asks whether any kept element satisfies a test that knows nothing about the current `item`. The result has no relation to whether `item` duplicates something, so the custom branch cannot do its job. A one-argument predicate cannot express "equal to this item" here. So I am changing the parameter to `Function.P2<D, D, Boolean>` and passing `contains` a lambda that calls `equalChecker.apply(kept, item)` against each kept element.

The null-checker branch and the one-argument `distinct` overload, which passes null, stay as they are. Items that map to null are still skipped, and the first occurrence wins in encounter order. I should confirm that `contains` has the predicate overload I am relying on. Any existing callers of the two-argument form that pass a `P1` must be updated; I expect there are none, but I need to check.

A test should use a case-insensitive checker on strings such as "a", "A" and "b". It should expect "a" and "b" in that order, and confirm that null mappings are dropped.